The lobby's dialog queue is advanced from many places: lobby load, category selection, in-app message retries, the ixnoDor result handler, the resume path and the JalmeMex rewards offer. Each call site pokes the queue's "show next" step directly. These sites should instead report that the current dialog has finished, so the queue itself decides what to show next and stays consistent wherever the event comes from.

Every lobby trigger that is meant to let the queue move on calls `dialogQueue?.showNext()`. These triggers are the loaded callback, the category boolean function, the ixnoDor Closed and grand-prize branches, the in-app message retry exhaustion and the retry path's branch that does not call `showNextInAppMessage()`, the resume branch guarded by `a1_2.q0(this)`, and `showJalmeMexRewards` when the offer is visible. Calling `showNext()` directly skips whatever bookkeeping the queue probably does when a dialog ends, such as clearing the current entry. It also spreads knowledge of the queue's internals across callers. `onDialogFinished(null)` looks like the intended entry point. Passing null means "no specific dialog", which fits these generic notifications. Whether the queue handles a null argument the same way as a concrete one, and then advances, still needs checking in the queue class.

I am keeping every condition at every call site as it is: the grand-prize-only check in the claim branch, the `--retriesLeft <= 0` early return, and the `q0` guard before `onResume()`. Only the call itself changes, so the call sites in the other lobby classes must change along with this fragment. A test should pin down that each trigger reaches `onDialogFinished` with null exactly once. It should also show that a non-grand-prize claim still leaves the queue untouched.